The task-list reward callback records task state through the activity's task preference accessor. Reward handling now lives behind the task monitor, so recording a notified group or a rewarded task should go through that monitor. This keeps task state in one place.

In TaskListCallback, after a successful reward, the code branches on taskId. For any task other than 1010, it calls activity.getTaskPreference().setTaskNotified(bean.getGroupId()), shows the member_center_msg_get_reward_success toast and refreshes the list if viewModel is non-null. For task 1010, it calls setTaskRewarded(Integer.parseInt(bean.getId()), bean.getRewards()) and refreshes without a toast. The task monitor (ITaskMonitor) is now where reward and notified state is recorded; TaskXModel's new comment refers to taskMonitor.setTaskRewarded. So I point both calls at activity.getTaskMonitor() and leave the branching, the toast and the refresh as they are.

I am not adding a shim on the preference. Two paths writing the same state would drift apart. The activity probably needs a getTaskMonitor() accessor, and that still needs checking. A test should confirm that task 1010 records the reward with no toast, and that other tasks mark their group notified and show the toast.